Screens that show a progress dialog while a request runs each check whether it is still up in a different way before closing it. This screen uses one check, others use differently named ones. The check should mean the same thing on every screen, so the dialog reliably closes when a request succeeds or fails and is never dismissed twice.

Here, in both the get-code and bind request callbacks, onSuccess and onFailure close the dialog only if `progressDialog` is non-null and `progressDialog.isVisible()` returns true. Other screens guard the same dismiss with `isDisplayed()` or `isShowingProgress()`. With several names for what should be one question, it is unclear which one actually reflects whether the dialog is on screen. If any of them can return false while the dialog is still up, the dialog never closes. I'm settling on a single `isDialogShowing()` check on the progress dialog and using it at every call site. That beats keeping the variants as aliases, which would leave the ambiguity in place.

The null check stays, and dismiss still runs before `super.onFailure`, where it already did. The get-code failure path still re-enables `getCodeButton` before the dialog check. The dialog class needs a look to confirm the new method reports the real showing state. The other activities that use the old names change with it. A test should pin down that the dialog is gone after both success and failure callbacks, and that dismiss is skipped when the dialog was never shown.